The core test class duplicates main-screen coverage. Its CORE-3/CORE-4 test launches the main activity on its own just to check that the private info (video-chat permission) is cached and the tag lookups are filled. The main-screen MAIN-2 test already drives the same startup path after login. Two separate launches of the main screen make the suite slower and more fragile, and its header does not say where each core job is verified. I want each core behaviour checked in exactly one place, with the core class header saying where CORE-3, CORE-4 and CORE-8 are covered.

Today `core3_core4_mainScreenCachesPrivateInfoAndTags` logs a user in and asserts that `getCanVideoChat()` starts false. It then builds a `YueXiaMainActivity` with Robolectric and waits until `getPrivateInfoModel()` is set and both `getUserTagMetaByTagId(1)` and `getSelfTagMetaByTagId(2)` resolve. Finally it checks that video chat is allowed and that the names are "温柔" and "爱运动". `main2BackgroundWork` in the main-screen test drives the same startup through `YueXiaMainSession.main()`. It already waits on the user and self tag maps, the signature, the share and promote URLs and the avatar, and then checks the heartbeat. So the core test repeats a main-screen launch only to read a few more fields.

Rather than keep both, I'm folding the CORE-3/CORE-4 assertions into MAIN-2 and deleting the core copy. MAIN-2 gets `assertFalse(ctx.getCanVideoChat())` before the session starts. After its existing wait it checks that video chat is allowed and asserts the two tag names by id. Its existing wait already requires non-empty tag maps. I don't add a separate wait on `getPrivateInfoModel()`. The `getCanVideoChat()` check runs only after that wait, so it still needs a look that the private info arrives no later than the other background results. If it can arrive later, the wait condition should include it. The MAIN-2 doc comment then names CORE-3 and CORE-4 and says what is fetched and kept.

In the core class I'm rewriting the header to stop claiming "caches" in general. It now says "the video cache" and points CORE-3 and CORE-4 to MAIN-2 in `YueXiaMainScreenTest` and CORE-8 to MINE-25 in `YueXiaMineSettingsTest`. Several imports go away: `DialogFragment`, `YueXiaDialogHelper`, `YueXiaACUserPrivateInfoModel` and `JSONObject`. The removed test uses none of them, so whatever in this class used them is probably going away alongside, most likely the CORE-8 coverage now credited to MINE-25. I'll confirm nothing left in the file still needs them. `YueXiaMainActivity` stays imported, and I'll check it is still used here.

The merged test has to pin down a before-and-after: video chat is off before the main screen runs and on after the background work finishes. It also has to check that tag ids 1 and 2 map to the expected names in the user and self lookups, not just that the maps are non-empty. Keeping the false-before check matters. Without it, a default of true would let the test pass without proving the private info was fetched.